Car rental pick-up and drop-off timeline items sometimes show a rental length one day shorter than it really is. This happens when the rental period crosses a daylight-saving change where the clocks go forward. The duration should always equal the number of calendar days from the start day up to and including the end day, whatever clock shifts happen in between, so users see the correct rental length.

Both the pick-up and drop-off presentation models set `durationInDays` the same way. The code builds a Joda `Duration` from the start of the start day to the start of the day after the end day, then takes `standardDays`. That value is the elapsed milliseconds divided by a fixed 24-hour day, truncated. When a spring-forward transition falls inside the range, the span is an hour short of a whole number of days. For example, three calendar days become 71 hours, which `standardDays` truncates to 2. A fall-back transition adds an hour, which truncation happens to absorb, so only the forward shift is visibly wrong. The intent, as the comment says, is a calendar-day count, so the fix is to count calendar days and not elapsed time.

`Days.daysBetween` on the same two start-of-day instants compares dates in the instants' chronology, so DST gaps no longer matter. It also returns an `Int` through `.days`, which drops the `toInt()` conversion. The `Duration` import goes and `Days` takes its place. Both call sites must change together so pick-up and drop-off stay consistent. If the start and end times can carry different time zones, the result still needs a look, because the count is computed in one chronology. Tests should pin down a rental that spans a spring-forward date in a DST zone, a fall-back span, and a same-day rental, which should give 1.